Presenters extend a base class called BasePresenter2. The trailing "2" suggests a second, parallel base and makes the hierarchy confusing to read. Every presenter, GDanDetailPresenter included, should extend one plainly named BasePresenter, so new code has a single obvious parent to pick.

GDanDetailPresenter is generic over a GDanDetailBaseFragment view and extends BasePresenter2<T> from module.base.presenter. It also implements UserPageView. The name BasePresenter2 is the only problem. The parent's behaviour isn't in question, so in this file I only change the import and the extends clause to BasePresenter. The type parameter, the UserPageView interface and the body all stay as they are. An alias or thin subclass would keep both names alive. I'd rather rename cleanly across the codebase.

This is a sweep through every subclass: NewGuidePresenter, IntroPresenter, the pick-circle presenters, the login and first-in presenters, MyDynamicPresenter, MyFavAttentionPresenter and others. DiscoveryArticlePresenter imports from module.base.mvp, not module.base.presenter, so that package probably has its own copy to rename too. The base class file itself must be renamed as well. There is no new behaviour to test. A full compile with no leftover references to BasePresenter2 is what matters, and existing presenter tests should still pass.